The goods item's price display no longer fits the Lego design library's price-text component, which now takes unified parameter names. The call still uses the old ones. It needs to match the component's current signature so the module builds and the price keeps its look.

In GoodsItem, LegoPriceText is called with price, priceColor, priceTextStyle, pointTextStyle and symbolTextStyle, plus symbolFraction and pointFraction. The component now expects value, color, integerAttribute, decimalAttribute and currencyAttribute. Other call sites across the project are moving to the same names: ComboProductGroupListItem and ChildrenBookItem shared one older spelling, and comboBottomBar used another. So this call is one of several that must follow the shared signature.

The mapping is direct. The price goes to value and the brand tertiary colour goes to color. The 07_600 integer style becomes integerAttribute, the 05_600 point style becomes decimalAttribute, and the 07_600 symbol style becomes currencyAttribute. I keep symbolFraction and pointFraction as they are, but I probably need to check that the component still accepts those names, since other callers pass different extras. The rendered output should not change, so a compile check plus a screenshot or preview comparison of the price row is the right thing to pin down.